The sport consumption screen crashes when it is opened by an Intent that carries no extras at all, because it reads the walking calorie from the extras bundle. Opening it without a walking figure should work and count walking as zero, so callers need not always attach the value.

Right now SportConsume checks that getIntent() isn't null and then calls intent.getExtras().getFloat("walk_calorie"). The comment says getFloat yields 0 when the key is absent. That is true only when a bundle exists. An Intent built with no extras returns null from getExtras(), so the call throws a NullPointerException before the total is worked out. The total is today's logged sport from getSportCalorie plus walkCalorie, and it feeds the ring values.

I'll switch to intent.getFloatExtra("walk_calorie", 0). It reads the same key, returns the default when the bundle or the key is missing, and makes the zero explicit. I could add a null check on getExtras() instead, but that is extra branching for what the Intent API already handles. I'll trim the comment so it no longer credits getFloat. A Robolectric test should launch the activity with "walk_calorie" set and check that the walk is added to stored sport. A second test should launch it with a bare Intent, check that it doesn't crash, and check that walking counts as zero.